Several string parameters across the UI code are named `str`, which says nothing about what they hold. In `ShowPhoneDialog.highlightText` and the error views' `setHint` overrides, they should carry descriptive names like the text being highlighted or the hint, so readers can follow the code. Behaviour must not change.

Right now `highlightText` in `ShowPhoneDialog` takes `String str`, wraps it in a `SpannableString`, and applies a `ForegroundColorSpan` in the `station_phone_high_light` color from `fromIndex` up to but not including `toIndex`. The javadoc already calls that string "str" when it says that indexes outside it make `setSpan` throw. The error views' `setHint(String str)` overrides have the same vague naming. I am renaming to `text` here and `hint` in the `setHint` methods, and changing the body references with them. I am not touching the logic, the span flags or the null checks.

A parameter rename has no effect on callers in Java, so no call sites need to change. The javadoc sentence that mentions `str` probably needs updating to say `text`, or it will point to a name that no longer exists. Nothing new in behaviour needs a test. Existing tests of the highlighting range and the hint text should keep passing as they are.